Nullability in the ads response classes is marked with an annotation from an unclear package, `OooO.OoooO00_2`. Lint, IDEs and Kotlin callers do not recognise it, so fields such as the adapter response's ad config value, the response list and the methods that may return null carry no nullability information for tooling. Please move these markers to the standard AndroidX annotations, which tools and Kotlin understand. The same applies to the test-visibility marker. Nothing should change at runtime. The goal is that static checks can catch missing null handling.

Today `ooOoOoO0` imports `OooO.OoooO00_2`. It puts that annotation on the fields `Oooooo`, `Ooooooo` and `o00Oo0`, on the constructor parameters `adConfig` and `adInfo`, and on `OooO0Oo`, `OooO0o0` and `o0O0OoO`. The constructor's doc comment already states the contract: adConfig and adInfo may be null and dependent fields fall back to defaults, while responses must not be null. The annotation expresses exactly that. The problem is that nothing outside this code base knows its meaning, so the null-checking tools have nothing to act on.

I am replacing it with `androidx.annotation.Nullable` at every site and keeping the same sites. I considered adding annotations to more places or adding `@NonNull` on `responses`. That would change what is being claimed, and this task is meant to be a like-for-like swap.

The same import is used across the package. The web view factory, the native asset loader in `oOOO0O00`, the mraid-intercepting client, the video controller and `RemoteCustomTemplateAd` all need the same treatment. `RemoteCustomTemplateAd` also uses `OooO.o00O0O_2` on its constructor, and that becomes `VisibleForTesting`. Once no file references the old annotations, they can probably be dropped, but their remaining users still need a look first.

Since annotations carry no runtime behaviour, no functional test changes. The useful checks are that the module compiles with the androidx annotation dependency available, that lint or Kotlin interop now reports the nullable types, and that a grep finds no remaining `OooO.OoooO00_2` imports.